The small dispatcher classes around GaugeView are hard to read. GaugeViewTask takes an opaque `int i` and copies its fields into throwaway locals before switching on them. I want them cleaned up so readers can see what each task does, with behaviour left unchanged.

GaugeViewTask stores an action code and a GaugeView. In run() it copies both fields into locals named i and gaugeView, switches on i, and calls GaugeView.startAnimations for case 0 or GaugeView.onDelayedStart for anything else. The locals add nothing: both fields are final, so reading them directly behaves the same. The constructor parameter name i says nothing about what it means. I rename it to action and switch on this.action, passing this.view straight to the static calls. That keeps the same branches, including the default arm catching every value other than 0.

I considered replacing the int with separate classes or an enum. That would touch every call site and go beyond a readability pass, so I keep the int. GaugeViewAnimatorListener and GaugeViewLabelTask follow the same pattern and get the same cleanup. Existing GaugeView tests should still pass untouched. A small check could confirm that action 0 starts the animations and any other value takes the delayed-start path.